The notifications list adapter builds its titles and subtitles with the Kotlin string case-conversion calls that the standard library now deprecates. Every build repeats warnings from these call sites, and they stand in the way of cleaner builds and future Kotlin upgrades. I want the adapter to use the current lowercase API. Notification text must stay the same for our Spanish-language users: the property type, operation name and "promotion(s)" wording should still read in lower case. Any other quirks the adapter has today should be left as they are.

The adapter's property-name helper looks up the notification's propertyType in one of four maps on PisosApplication.status. It picks PlaceSubFamilies or PlaceFamilies depending on whether the type string is longer than 4 characters, and the singular or plural variant depending on whether totalAds is above 1. The looked-up value is lowercased and then passed through toString(). The subtitle builders do similar work: they lowercase the result of Utils.getOperationName and the R.string.promotion and R.string.promotions resources before formatting them into subtitle_format alongside the zone or location name. All of this currently goes through toLowerCase(), which the Kotlin standard library has deprecated in favour of lowercase().

The need is purely an API migration. Nothing in the output is meant to change. I'll swap each toLowerCase() for lowercase() in place and keep the surrounding expressions exactly as they are. That includes the safe-call chain ending in toString(). The existing comment notes that a missing map entry yields the literal text "null" in the subtitle. That behaviour comes from calling toString() on a nullable result, not from the case conversion, so the swap leaves it untouched. Fixing it would be a separate behavioural change and doesn't belong in this cleanup.

The one real semantic difference is locale. toLowerCase() without arguments uses the device's default locale, while lowercase() is locale-invariant. I could pass an explicit locale to keep the old behaviour exactly. But the text here is Spanish property and operation wording, and for Spanish letters, accented vowels included, invariant lowercasing gives the same result as Spanish-locale lowercasing. The invariant form also avoids oddities on devices set to locales with special casing rules, such as Turkish. So I'll use plain lowercase() and not thread a Locale through every call. That also keeps the code in line with the other adapters being migrated the same way. AlertPropertiesAdapter gets the same treatment for its price_max "ximo" check and its uppercase first letter of R.string.to.

There are a few edge cases I want to confirm. The F010 branch still uses R.string.promotion in lower case and still prefixes it with a space. The totalAds > 1 split between the promotions and promotion wording stays as it is. The loop that resolves each property type by `it` inside the multi-type path keeps the same four-way lookup, because only the final conversion call changes. Operation names from Utils.getOperationName are non-null Strings, so the non-safe lowercase() call compiles just as toLowerCase() did.

This adapter is only one of several call sites. Other files in the module are being touched for related API modernisation in the same pass, and any remaining toLowerCase or toUpperCase calls elsewhere probably still need a look so the warnings are cleared consistently.

For tests, I'd pin down the subtitle strings for representative notifications. Those are a single-ad and a multi-ad case for both a short and a long propertyType, an F010 singular case, a promotions plural case, and an operation name with an uppercase first letter. Each should produce the same lower-cased text as before. A test that runs with a non-Spanish default locale, such as Turkish, would document that the result no longer depends on the device locale.